An entity that walks into the kartik portal arrives at the same position in the other world, which is also inside a portal. On the next contact it is sent straight back, and so it bounces between worlds. An entity that arrives by portal should stay where it lands until it has stepped out and a short wait has passed.

Today func_196262_a, on the server side, sends any entity touching the portal to the other dimension, kartik or the overworld, at the same BlockPos. If the destination has a portal block there, the next collision call sends the entity back again. The portal needs to respect the entity's portal cooldown. On every contact it should read the current cooldown with func_242280_ah, refresh it with func_242279_ag, and return early if the entity was already cooling down. Standing in the portal then keeps the cooldown topped up, and the entity only teleports once it has been out long enough for the cooldown to run down. Relying on the entity's own cooldown is simpler than tracking state in the block. The Javadoc should say this. Other files probably also need a look, such as the test world's entity ticking.

The test should place a portal block at `above` in kartik and call the collision together with player.func_70071_h_ 20 times. It should assert the player is still in kartik, then tick 10 more times without contact, and then check that one more collision returns the player to the overworld. I'm not sure the 10-tick gap outlasts the cooldown, so that needs checking.